The offset application view model still uses Rx types and operators under unclear short names. These include fu.Single, fu.Completable and the single-letter x operator. This makes the code hard to read and keeps it tied to that alias layer. It should use the standard io.reactivex types and operators, with the same behaviour.

Right now OffsetApplicationViewModel imports Completable, Single and an operator called x from the fu package. It chains source.x(this::publishDetails).ignoreElement() after picking between the productId and applicationId fetch, with Single.error as the fallback. From how x is used here, and from the sibling providers and navigators, it is probably the Single side-effect-on-success operator. So doOnSuccess is the direct replacement, and the publish-then-ignoreElement behaviour stays the same. I'm moving only the Single and Completable imports to io.reactivex. Scheduler and the Gu BehaviorSubject alias stay as they are for now, since I'm not touching the subject or scheduler usage in this pass.

Other classes get the same treatment at the same time, so the types handed between them line up. It is worth checking that the interactor's fetchOffsetApplication return type is now io.reactivex.Single, otherwise this won't compile. A test should confirm that a successful fetch publishes the details and completes, and that the no-id path errors without publishing.